The sign-in screens need an account service they can look up at runtime, but nothing provides one when the app starts. Auth setup should make an analytics-backed account service available in the auth scope, so those screens can resolve it without wiring it themselves.

Today the auth setup step only calls AuthenticatorConfig.initialize with an AuthProvider built from OauthParamsFactory and a ContentRegistry on the application context. No account service is put into any dependency scope, so when the sign-in screens go to their ServiceLocator for AccountService there is probably nothing registered. Startup setup is the right place to fix this, because it runs once before any screen, and the screens keep resolving the service through the locator instead of constructing AnalyticsAccountService directly.

I create a DependencyLocator scoped by an AuthServiceKey, fetch the locator for that key class, and register AnalyticsAccountService under AccountService.class. I then set it as the global fallback, so lookups that find no explicit locator land on this one. The fallback is a lambda returning the same instance, so everything shares one registration. I still need to check whether setFallback replaces an earlier fallback set by another step. Setup order matters too. A test should confirm that after this step, resolving AccountService through the auth key yields the analytics implementation.